The teaching screen's two eject modes behave backwards. In EJECT_BUTTON_WITH_COMMENTS the eject button is hidden and cannot be used, even though the mode is named for it. Plain EJECT_BUTTON shows the comments area as well as the button. Wanted: both eject modes show an enabled eject button, and only the "with comments" eject mode shows comments.

Right now shouldShowEjectButton and shouldEjectBeEnabled both check only TeachingScreenMode.EJECT_BUTTON. shouldShowCommentsArea returns true for four modes: COMMENTS_BEFORE_GAME, OPENING_LEAD, EJECT_BUTTON_WITH_COMMENTS and EJECT_BUTTON. So plain eject mode gets comments it should not have, and the "with comments" eject mode never gets its button. The fix is to treat both eject modes as eject modes and to drop EJECT_BUTTON from the comments check. That leaves three comment modes, and the inline comment that says "four" has to become "three".

For enabling, I could repeat the two-mode comparison inside shouldEjectBeEnabled. It is cleaner to return shouldShowEjectButton() directly, because shouldEjectBeEnabled's existing comment already says enabling follows visibility, and this keeps the two from drifting apart again.

Tests should go through every TeachingScreenMode. Both eject modes should report the button shown and enabled, and every other mode neither. Only the three listed modes should report comments. EJECT_BUTTON should now report no comments.